Several UI job tests each build Ann's cloud account by hand before logging in. Each one repeats the account id, username, email, the hashed password, the member id, name and birthday, plus the create_new_account call. Only the member's sex and the profile flags differ between them. The setup should live in one shared place, so that changing Ann's fixture means editing it once.

Right now MainScreenJobsTest builds its own account JSONObject: id acc1, ann@example.org, Md5Util.md5("secret1"). It also builds a member m1 with sex 1, birthday 1990-03-07 and its memberProfile, then posts both to /personal/account_service/create_new_account. SettingsJobsTest, ProfileReportJobsTest, LandChartJobsTest and DeviceJobsTest repeat almost exactly the same block. The only differences are that some put sex 1 or 2 and others omit it, and each passes different profile flags. The Screens helper class already holds logIn and the screen-opening helpers, so a signUp(server, sex, profile) beside them is the natural home. A per-file private method would just multiply the copies again.

The one edge case is sex. Settings and LandChart never set it, so the helper must leave the key absent rather than send 0. I treat 0 as "none given" and only put sex when it is non-zero. That keeps the JSON posted to the server the same as before for each caller. Screens then needs the Md5Util, CloudServer, JSONArray and JSONObject imports. The tests drop Md5Util and JSONArray but keep JSONObject for the profile and the later weight-record posts. The existing tests should keep passing unchanged. That checks that login with secret1 and the per-member modules and sex still behave as before.